The constants class in the constant package holds the area, order, play, bed-type and facility tables as well as breakfast formatting, yet it is named BreakfastFormatter. The name misleads anyone looking for those tables. Rename it to reflect that it is the general constants holder, and update every caller.

Today GrangePlayAdapter sizes its rows from BreakfastFormatter.playNames and returns names from it by position. The class's own Javadoc calls it the constant table for filters, areas, sorting, bed types, facilities and breakfast. So the name covers only one of its jobs, formatBreakfast. Renaming the class to Constants fixes that at the source. Splitting the tables into several classes is the other option the code suggests, but it would touch far more call sites for little gain. The tables already live together under the index-pairing rule.

The rename is purely mechanical. Array contents and the index semantics of getPlayName stay as they are. Out-of-range positions still throw. I need to update the import and both references here, plus the comment that names the class. The same goes for the sibling adapters, the area selection fragment, HotelBookProcess and CoreTest. Other users probably remain and still need a search. CoreTest's filterTablesLineUp should keep pinning the id/name lengths and the breakfast text through the new name.